Search-channel IDs and API-level checks are written as bare numbers across the activities and the search utilities. Examples are `item.channel == 1` and `SDK_INT < 11`. Readers must guess what 1 or 11 means, and the same channel can drift out of step between files. Give these values readable names and use them consistently everywhere.

In CollectActivity, onSelect checks `item.channel == 1` together with a link that starts with "http://www" before it fetches the real link on a background thread. The clipboard fallback checks `Build.VERSION.SDK_INT < 11`. Channel 1 is the BT-soso source, but nothing in this file says so. The same literal appears in SearchResultActivity and in the parsing branches of Utils. If the numbering ever changes, every copy has to be found by hand. I'm using the named constants on Utils (BTSOSO, with BTBREAD, BTKUAISO, BTANTS and BTSEARCHS for the others) and Build.VERSION_CODES.HONEYCOMB. That way the channel mapping has one owner and the API gate reads as intended.

Behaviour must not change. BTSOSO has to equal 1, and HONEYCOMB is 11, so both comparisons stay exactly the same. The same substitutions go into SearchResultActivity, SettingsActivity, HistoryActivity and the Utils parsers. A test should pin BTSOSO to the value the parser uses for the media-list-set layout, and confirm that the clipboard path still picks android.text.ClipboardManager below API 11.